The data-binding helper classes look up their layouts through `R.layout_2` (for example `R.layout_2.activity_turn_log`) rather than the standard `R.layout` class. That prevents the inflate and bind overloads from resolving against the project's normal layout resources. They should point at the usual layout resource IDs so every binding class inflates and binds the correct layout consistently.

In `ActivityTurnLogBinding`, three static methods pass the layout ID through `R.layout_2.activity_turn_log`. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and one with a null root and `attachToRoot` false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. It is unclear what `R.layout_2` is meant to be. The standard place for these resources is `R.layout`, and the binding base class probably picks the generated implementation by that layout ID. If the ID doesn't match the one the binder mapper knows, the cast in `bind` or the result of `inflateInternal` could be wrong. I'm switching all three references to `R.layout.activity_turn_log` together. The overloads have to name the same resource so inflate and bind produce the same class. The old comment saying the layout comes from `R.layout_2` becomes false, so it goes.

The other binding classes (`ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and more) use the same pattern, so they get the same rename in the same pass. A partial fix would leave a mix that probably wouldn't compile or resolve. I still need to search the project for any remaining `R.layout_2` usages. A test should inflate each binding through both overloads and through `bind`, and confirm the returned instance is the expected binding type for that layout.